The colour step used by the rainbow armour cycle lives in a public plugin field called `xuy`. The name is unclear and says nothing about what the value does. Anyone reading the code or tuning the cycle speed has to trace how it is used to learn that it is the per-call change to one colour channel. The field should carry a name that states its purpose, with no change in behaviour.

Today `nextRGB` in `RainbowTask` walks the colour around the hue wheel by adding or subtracting `plugin.xuy` from one channel per call. The plugin's enable code sets it to 10, and its doc comment already calls it the step added to or subtracted from one colour channel. The only problem is the name. I'm renaming the field to `step` so the name matches that doc comment. I'm not wrapping it in a getter or moving it into `RainbowTask`, because the plugin assigns it before scheduling the task and the task reads it directly. A rename keeps that wiring as it is.

Both files have to change together: the field declaration, the `step = 10` assignment, and all six uses in `nextRGB`. The comment there that talks about `xuy` needs the new name too. The clamping and the equality tests stay as they are, so the cycle should be identical. Because the field is public, any other reference to it elsewhere in the project still needs a look. A test should pin down that starting from (255,0,0) with a step of 10, g reaches 255 after clamping, just as before.